The batch scan detail list of distinct sorts is ordered inconsistently when some sort codes are numeric and others are not. A mix such as "9", "10" and "1A" can end up in string order or in arbitrary hash-set order. Numeric codes should always come first in numeric order, followed by the non-numeric codes in string order, matching how the global-select screen orders sort codes.

Today `distinctSortList` is sorted with an inline comparator. It compares two codes as integers when both parse, and falls back to string comparison otherwise. That rule is not a consistent ordering on mixed data: "9" < "10" numerically, "10" < "1A" as strings, and "1A" < "9" as strings, which is a cycle. `Collections.sort` may then throw, and the surrounding catch swallows it, leaving the list in hash-set order. Even when it does not throw, the result depends on which pairs happen to be compared. The inline comparator also prints a stack trace on every failed parse, which is noisy.

The global-select package already has `SortCodeComparator`. It ranks numeric codes before non-numeric ones and uses string order within the non-numeric group, which is a total order. I reuse it rather than patch the inline code, so both screens order codes the same way. I keep the outer try/catch as a guard and update its comment. I still need to check whether the `Comparator` import is now unused, and how `SortCodeComparator` treats null codes. A test should pin that "10", "9", "1A" and "B" come out as 9, 10, 1A, B. It should also pin that an all-numeric list sorts numerically.